ProportionalImageView reads its aspect ratio from the styled attributes by a bare position, 0, instead of by the attribute it means. This only works while aspectRatio happens to sit first in the styleable. If that order ever changes, views quietly get the wrong ratio or fall back to square. The view should read its aspectRatio attribute by name.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ProportionalImageView and then calls a.getFloat(0, 1.0f). The class comment even says the ratio is "read from the first ProportionalImageView attribute". That ties the code to the order of entries in the styleable. Adding or reordering attributes there would make the view read some other value, or the 1.0f default, and nothing would fail loudly. The generated R.styleable.ProportionalImageView_aspectRatio index holds the position of that attribute, so using it keeps behaviour identical today and stays correct if the declaration changes. Hard-coding a new number would have the same fragility.

The default stays 1.0f, so a view without the attribute is still square, and recycle() is unchanged. The class comment should describe the aspectRatio attribute rather than "the first" one. A test should pin down both cases: inflating the view with an aspectRatio value gives that ratio, and inflating it without one gives 1.0.